The placeholder substitution in RequestResponseHandler uses a hand-written helper to double single quotes in string values. This is more code than the job needs. Quote doubling should use the standard library directly, so the substitution path is shorter and easier to read, with identical output.

For string placeholder values, the substitution code currently calls a private static escapeQuotes helper. The helper walks the string one character at a time, appends each character to a StringBuffer, and appends a second copy whenever the character is a single quote. The result is that every ' becomes ''. String.replace("'", "''") does exactly the same thing in a single expression. It replaces every occurrence, not only the first, and does no regex interpretation, so nothing needs escaping. I prefer it to keeping the loop or switching the loop to StringBuilder, because it removes the helper outright.

Once the call site uses replace, escapeQuotes is probably unused, and I delete it. Its callers in the rest of the file still need a look first. Edge cases stay the same: an empty string, a string with no quotes, and adjacent quotes such as '' turning into ''''. Null never reaches this point, because the instanceof String check throws first. A test should pin down these outputs for consecutive and mixed quotes.